In the album screen, tapping "select all" adds every selectable row to the checked set, but the rows don't show as picked. Their check marks stay hidden or unselected, so users can't see what a follow-up action like collect will affect. After select all, every selected row should visibly show its check mark as selected.

Today the tvSelAll handler sets mAlbumAdapter.mSingleSelect to false and then fills checkedItems with every selectable index. mSingleSelect is a public field on AlbumAdapter whose own comment says selection is always multiple. So flipping it probably changes nothing about how rows render. What likely decides whether the ivAlbumEdit mark is shown is the adapter's normalMode flag, and select all never turns that off. The checked set is right, but the row views stay in normal mode. I'll set normalMode to false in the handler and delete mSingleSelect, which I believe has no real effect. I still need to confirm nothing else reads it. I also want to confirm the item provider shows and selects ivAlbumEdit from normalMode together with checkedItems.

The existing test already checks that checkedItems has 2 entries after select all. I'll extend it to wait for layout with Await.idle(). It will then take the view holder at adapter position 1 and assert that its ivAlbumEdit is VISIBLE and isSelected(). This proves the selection state actually reaches the rows. The collect step and its count assertions stay as they are.